The pay-way dialog code, and several other dialogs and adapters, pass bare integers where Android framework constants are meant. Visibility is set with 0 and 8, the window background is a ColorDrawable of 0, and bottom placement is gravity 80. Comments have to translate these numbers for readers. They are easy to misread and to get wrong when edited. The same behaviour should be expressed with the framework's named constants, so the intent is clear without a lookup. Runtime behaviour must not change.

PayWayDialog toggles the WeChat and Alipay recharge entries (rechargeWx, rechargeZfb) with `open.booleanValue() ? 0 : 8`. Those values are View.VISIBLE and View.GONE, so a closed channel takes no layout space. When the dialog is created, the window gets `new ColorDrawable(0)` as its background and `attributes.gravity = 80`. Together with full screen width, that makes a bottom sheet. Two of the comments exist partly to decode these numbers. Behaviour is correct, so the need is readability and resistance to edits: someone changing 8 to 4 by mistake would silently get INVISIBLE, which keeps the layout space.

I'll swap in View.VISIBLE, View.GONE, Color.TRANSPARENT and Gravity.BOTTOM, which have identical values, and import android.graphics.Color and android.view.Gravity. View is already imported. Color.TRANSPARENT is 0, so ColorDrawable(Color.TRANSPARENT) stays fully transparent. I'll rewrite the comments so they explain purpose, not number mappings. I'm leaving the Intrinsics null checks alone: a null "open" from LiveData still fails the check rather than being treated as false. That is separate from this cleanup, and changing it would alter behaviour.

The same literals appear in other dialogs, adapters and fragments, such as Newer7DayDialogFragment, GalleryAdapter, RechargeTaskAdapter, Newer7dayDayAdapter, SignInFragment, ZaldaRaDialogFragment and BaseDialogFragment. I'll apply the same replacement there and add imports where they are missing. Some files keep stale "0 and 8" comments that should probably be trimmed too; those still need a look. Since this is a pure constant substitution, a test would only need to confirm that disabled channels are still GONE rather than INVISIBLE, and that the dialog window still sits at the bottom with a transparent background.